The bookmarks screen still refers to a view-mode flag and a player-opening call on the main activity that are out of step with the names that activity and the other list fragments now use. It should read the host's current view-mode flag and open the player the same way its sibling fragments do, so all screens behave consistently.

Right now BookmarkFragment2 casts its host to OrangeMainActivity and reads localMode to choose between the local and online adapter. On item click it broadcasts the list and position, then calls openPlayer. The sibling fragments (channel, playlist, video detail, local, YouTube videos) are moving off their mix of localMode, gridMode, openPlayer and showPlayer. They now read isListView on OrangeMainActivity, or isGridView on MainStreamOrangeActivity, and call enterPlayerMode. This fragment has to follow, or it is the one place still bound to the old members.

So isLocalMode() returns isListView, the click handler calls enterPlayerMode, and the class comment names the new flag. I keep the method name as is, though it now reads a list-view flag, and the adapter branch probably deserves a second look. The cast still throws if the host isn't an OrangeMainActivity. A test should confirm the adapter follows isListView, and that a click sends the list and "pos" and then enters player mode.